DocxActivity and other screens pass data binding variable IDs as hardcoded integers, such as 14 and 11. These numbers break silently whenever binding variables are added or renamed and the generated IDs shift. The screens should refer to their layout variables by name so the bindings stay correct.

Right now getDataBindingConfig in DocxActivity builds its config from R.layout.activity_docx, the literal 14 for the view model variable and the literal 11 for the ClickProxy parameter. Those integers are whatever the binding compiler assigned when someone last looked. They depend on the full set of variable names across all layouts, so adding a variable anywhere can renumber everything. When that happens the view model or click proxy gets bound to the wrong variable, or to none, with no compile error. The same pattern appears in many other screens, and some of them also hardcode the layout id.

The fix is to import the generated com.calleza.aichat.BR and use BR.docxViewModel and BR.docxClick. I'm relying on activity_docx declaring variables with exactly those names, which I still need to check in the XML. Otherwise this won't compile, and that failure is the point: a mismatch now shows up at build time. The other activities, fragments and dialogs need the same treatment. A quick test is to launch DocxActivity and confirm its clicks and state still work.